The training-school list adapter can't be used with the library's floating-item support from com.downtail.plus, so that list probably can't pin items while scrolling the way the feature intends. Make it usable with that support without changing how items or keyword highlights are drawn.

Today TrainingSchoolAdapter extends BaseQuickAdapter over TrainingSchoolBean with ItemTrainSchoolBinding holders. It also implements KeywordSetter, keeping a keyword field so that matches in a school's name are drawn in red. It has no tie to the floating-item code in com.downtail.plus. That code probably recognises an adapter by whether it implements FloaterExtension, so this adapter is simply not picked up. The class already mixes in behaviour through interfaces, so I'll add FloaterExtension to its supertypes next to KeywordSetter. That beats wrapping the adapter, which would break callers that cast the RecyclerView's adapter back to BaseQuickAdapter.

I still need to check whether FloaterExtension declares members without defaults. If it does, this class has to implement them, and the decision of which positions float must stay correct with header views and an empty list. The screen that hosts this adapter probably also needs the matching decoration attached, and the dependency must be declared in the build. A test should load a training-school list, confirm its items and keyword highlighting are unchanged, and confirm the list still scrolls and binds with the decoration in place.